The recipient repository declares wrong result types for what the adapter actually returns. Loading a recipient as a single, and saving one, both claim to emit a SebRecipient, but the adapter delivers bank giro/plus giro info. The "maybe" load delivers a plain string. The Java RecipientSource interface uses raw, untyped observables for these calls. Callers have to cast blindly, and a mismatch only shows up at runtime. The interface and the implementation should state the real element types so the compiler can check every consumer.

Right now loadRecipientMaybe builds a MaybeCreate<SebRecipient>. It calls masAdapter.getRecipient with a TaskResultConverter<SebRecipient>, then wraps the result in MaybeSubscribeOn and MaybeObserveOn on AppSchedulers.scheduler(). loadRecipientSingle and saveRecipient do the same through createScheduledSingle, also typed to SebRecipient. The interface exposes all three as raw SingleObserveOn and MaybeObserveOn, so the Kotlin generics never reach callers. The converter type argument only shapes how the emitter is typed. The adapter's callback payload is what really flows through, and that payload is SebBgPgInfo for the single load and the save, and a String for the maybe load.

The fix is to retype the implementation and the interface together. The single load and the save become SebBgPgInfo, and the maybe load becomes String. That means importing SebBgPgInfo in RecipientSource. I keep the scheduling exactly as it is: the same scheduler for subscribe and observe, still going through createScheduledSingle and the explicit Maybe wrappers. Only the type arguments change, which keeps the risk low. I could leave the interface raw and cast at call sites, but that keeps the very problem I'm fixing.

Once the types exist, presenters and other consumers that cast to SebRecipient will fail to compile. Each of them needs a look, probably to consume SebBgPgInfo or String instead. I also need to check that the adapter's getRecipient and saveRecipient callbacks really deliver those types, because a wrong guess would turn into a ClassCastException downstream. A test should stub the adapter to return a SebBgPgInfo for save and for the single load, and a String for the maybe load. It should then assert each observable emits that value with the right type.